In the bug-report dialog, the title and email text fields are fixed at 20 columns. That width does not fit every layout or look-and-feel. The two fields should share one width that is set in a single place, so the dialog can be adjusted without editing each field separately.

Right now BugNotifier builds titleTf and emailTf with a hard-coded width of 20 columns. Each field sits in its own FlowLayout panel next to a label whose preferred size is 70 by 20. The contentArea below is also created as 10 by 20. Because the field width is a literal repeated at each call, the two inputs can drift apart, and resizing them means touching several lines.

I'll construct both fields with a shared value, col, instead of the literal. I still need to look at where col is defined and how it is computed, since that lives outside these lines. I'll leave contentArea's 10 by 20 as it is for now. A test should check that titleTf and emailTf report the same getColumns() value and that it equals col. It should also check that the dialog still lays out with each label beside its field.